DrawBehindAction, the draw-behind callback for the shared ProgressArc, does not line up with the rest of the drawing code. It writes to startBrush and startOffset, but ProgressArc holds its fill as background and its rounding as cornerRadius. It also uses its own unclear callback, scope and colour types where the neighbouring drawers are moving to the standard Compose and Kotlin ones. The callback should set the arc's background colour from the animated colour on every draw. The non-zero variant should also force the corner radius to 18. Both should work as ordinary Compose draw-behind lambdas.

Right now DrawBehindAction extends LambdaBase, implements a93, takes a g92 scope and checks it with ls8.F. It reads an AnimatedColor, unwraps a ColorValue, and writes a new ColorValue into progressArc.startBrush. For any variant other than 0 it also writes 18 into startOffset. ProgressArc itself declares background, border, cornerRadius and borderWidth, and its draw method reads background and cornerRadius. So this callback targets names and types that ProgressArc does not have. BackgroundDrawBehind and CanvasBorderDrawer are being moved onto the Compose and Kotlin types, and this class is left as the odd one out.

I want it to match its siblings. It will extend Lambda and implement Function1. drawBehind will take a DrawScope, and the null check will use Intrinsics.checkNotNullParameter with the same "$this$onDrawBehind" message. The colour field becomes a Compose State. I go through the DrawScopeCalls helpers the other drawers use: value to get the packed long out of the Color, and color to build the Color that goes into progressArc.background. The default branch sets progressArc.cornerRadius to 18, and its comment should name cornerRadius instead of startOffset. I could assign the Color from the State directly, but routing through value and color keeps it consistent with BackgroundDrawBehind, which builds its background the same way from a long.

The draw-time read matters and must stay. The State is read inside drawBehind, not cached in the constructor, so each frame picks up the current animated colour. Variant 0 must still leave cornerRadius alone. Whatever another caller set on the shared ProgressArc stays, while the other variant clobbers it on every draw. invoke has to cast to DrawScope in both branches and return Unit.INSTANCE.

Callers that construct this class with an AnimatedColor probably need to pass a State instead, so I still need to look at the construction sites. A test should pin down three things. Variant 0 sets background from the State's current value and leaves cornerRadius untouched. Another variant sets cornerRadius to 18. A change to the State between two draws shows up in background on the second draw.